The empty-state component no longer fits the shared UI helpers it depends on. The view helpers for visibility and touch-target sizing are now called on the view itself, OttoButton has already been moved to that style, and the drawable lookup from the `res` module is being dropped in favour of the AndroidX one. The component's enum lookups from XML attributes also need to move to the current API. The component should build against all of this with no visible change: same visibility rules for title, subtitle, CTA and illustration, and the same attribute defaults.

Today `OttoEmptyStateComponent` calls the UI helpers in function style. It passes the view as the first argument to `setVisible(view, flag)` and `setAccessibleTouchTarget(view)`. It loads drawables through `DrawableResources.getDrawable(context, id)`. When it reads the styled attributes, it turns the raw ints into enums with `IllustrationType.parse`, `IllustrationTheme.parse` and `LabelSize.parse`. The button has already moved: `OttoButton` now calls `setAccessibleTouchTarget()`, `underline()` and `resetPaintFlags()` on itself. The remaining problem is that this component still uses the old calling convention and the old lookups.

I change every call site, and I don't keep an adapter around the old signatures. A thin wrapper would let the file compile unchanged. It would also leave two calling styles in the tree, when `OttoButton` has already committed to the receiver form.

For the enums, the attribute that picks the illustration image defaults to -1 when it is absent. It now goes through `IllustrationType.fromOrdinal`. Theme and size go through `fromValue`, with `IllustrationTheme.DEFAULT.value` and `LabelSize.SIZE_DEFAULT.value` as their defaults. I update the inline comment so it names `fromOrdinal` and not `parse`. The code relies on that comment: if `fromOrdinal` yields null, `applyAttributes` takes the resource branch. I still need to confirm that `fromOrdinal(-1)` returns null and does not throw. A plain index into the entries would crash on -1 and break every layout that sets only a resource id.

The drawable lookup becomes `ContextCompat.getDrawable(context, drawableResId)`, so the `res.DrawableResources` import goes away and the AndroidX import comes in. `ContextCompat.getDrawable` returns a nullable drawable. `setIllustrationDrawable` already handles null in its `?: run` branch by hiding the illustration view, so a missing drawable still hides the image rather than crashing. The null/0 guard before the lookup stays as it is, so an unset id remains a no-op. I should still check how the old helper treated an id that points at nothing. `ContextCompat` probably throws `Resources.NotFoundException` there, and if the old helper swallowed that, callers could see a difference.

The visibility rules must not move. Title, subtitle and CTA each assign their text first and then show the view only when the text is neither null nor empty. The comment about hiding also clearing the text still holds, because the assignment comes before the visibility call. `setCtaText` still re-registers the click listener on every call and forwards to `onCtaClick`. The `setIllustration` overload that takes `IllustrationType` and `IllustrationTheme` still forces the view visible. `initCta` still widens the CTA's touch target. Other screens that call these helpers in the old style probably need the same treatment, and I'll search for any remaining two-argument calls.

A test should pin down the following:
- Setting title, subtitle or CTA to null, to an empty string and to real text gives hidden, hidden and visible respectively.
- Setting a CTA text and clicking the button reaches `onCtaClick`.
- Inflating with only a drawable resource attribute, and no image enum, shows that drawable.
- Passing null or 0 to the resource setter changes nothing.
- Passing a null drawable hides the illustration.
- An inflated layout with no size or theme attributes ends up with the default size and theme.